The city picker dialog builds its placeholder city entries, the two "全国" (nationwide) results and the empty province used when nothing is selected, through a constructor form that depends on CityItemBean's default-argument machinery. CityItemBean is being reworked, so these calls must keep producing the same entries.

In onConfirmClick, when includeAllArea is set and selectedCity is null or has a code of 0 or less, the callback receives two nationwide beans. Each is built with a bitmask (29) and a trailing null marker, with null as the fourth argument. When no city is selected, the province falls back to a bean built with mask 31, meaning every field is defaulted. Both calls break once CityItemBean's constructors change shape. Other callers are already moving to explicit arguments or renamed parameters.

I'll pass every value explicitly for the nationwide entries: code 0, "全国", code 0, an empty string instead of null, and false. The empty province bean will use the no-argument constructor. Since the mask defaulted that fourth argument, the null was only a placeholder. An empty string probably matches the old default, but I still need to check that the field really defaults to "". Any other use of the mask constructor in the project also needs a look.

A test should confirm that the nationwide confirm path passes code 0 and the name "全国" to both callback arguments. A second check should cover that an unselected province yields a default bean.